The wallpaper preview pager's adapter no longer fits the rest of the wallpaper feature. The preview fragment and the category grid now work with `WPListItem` and expect this adapter to take and return that type. The adapter still uses the older item, binding, tracker and cache types, so the preview cannot be built or driven from the fragment.

The adapter should show the same wallpaper list the rest of the feature uses. It should keep its ad row, load each video's cover, and mark the wallpaper that is currently set. When it is released, it should stop receiving updates.

Right now the adapter holds a `List<WallpaperItem>`. It binds rows with `WpItemBinding`, registers each video holder with `AdTracker.instance.bind(sessionId, …)`, and on `release()` unbinds from `AdTracker` and clears `AdCache` for the session. The preview fragment now declares `mAdapter` as `WallpaperAdapter` and its current and pending video as `WPListItem`. The category holder binds `WPListItem` and checks `VideoSettings.isWallpaperSet(item)`. So this adapter is the piece that no longer matches its callers.

The fix is mostly a type migration. I switch `items`, `setItems`, `getItem`, `clickListener` and `bind3` to `WPListItem`. The row binding becomes `LayoutItemWpBinding`. The ad row inflates `layout_item_category_ad`. For the per-session tag updates I register the holder's `tagListener` with `WallpaperStore.addListener(sessionId, …)` and remove it in `release()` with `WallpaperStore.removeListener(sessionId)`. The comment on that registration already describes the intent: every video holder hears a tag change until the session is released. The store keeps that behaviour without going through an ad tracker.

`release()` also stops clearing an ad cache. I have to check that nothing else relied on that clear for this session. The `RingtoneUtils` and `FavoriteManager` listener removals stay as they are.

The "set" title now uses `VideoSettings.isWallpaperSet(video)` instead of asking `EmptyAdItem`. That matches how the category holder decides the same thing, so the grid and the pager agree on which wallpaper is current.

The cover load in `bind3` already calls `DisplayUtil.dpToPx`, but the file imports `ScreenUtils` and not `DisplayUtil`. I fix the import. The Glide chain uses unclear one-letter method names. I rewrite it with Glide's public builder calls and keep the same arguments:
- load the local file if it exists, otherwise `sourceUrlSmall`
- the fullscreen placeholder
- skip the memory cache when the local file exists
- a 240×426 dp override
- load into `videoView`

I don't restructure how the path is chosen; that logic was already right.

For view types I compare against `EmptyAdItem.create()`. This is an edge case. If `create()` returns a new instance each time, `==` only works if the type has value equality or `create()` returns a shared instance. I need to check that before relying on it, or every row would fall into the video layout. The diff callback must also accept `WPListItem` lists, since `WallpaperDiffCallback(items, data)` runs on the old list before replacement.

A test should open the preview through the fragment with a category such as the scenery one. It should check these things:
- the ad row appears where `EmptyAdItem` sits in the list
- video rows show the "set" title only for the wallpaper `VideoSettings` reports as set
- a tag change through `WallpaperStore` updates bound holders' titles
- after `release()`, a further tag change no longer reaches them